The send/stop button, the tool menu toggle, the model picker and the tool reset in the chat screen's click handler no longer line up with the chat activity. The activity's fields for the button state, the selected tool, the chosen voice and the picked file's details have been renamed and reorganised, and the file-send method has changed. So the handler no longer builds, and tool 8 cannot send the chosen file. The handler should read and reset the activity's current state. Sending, stopping, rejecting empty input, toggling the menu and picking a model should behave as before.

The click handler switches on an action code. It reaches into the activity for everything it decides on. It reads a send-button state: 1 means idle and 2 means a request is in flight, so a press stops it. It reads the currently chosen tool, in the 7 to 12 range. It reads a voice string, which it resets to "Alloy". It reads four attachment fields, which it passes when tool 8 submits a file. The activity now names these differently. The button state lives in `state`, which defaults to 1. The chosen tool is `selectedTool`, which defaults to -1. The voice is `voice`. The file is described by `fileUuid`, `fileUri`, `fileName` and `fileExt`. The old names the handler uses no longer resolve.

The tool 8 branch needs the most care. It used to call `submitTool8` with a source, a name, a kind and a content. The activity's file send is now `sendFileMessage`. Its success callback, `FileUploadRequest`, carries a file id, a Uri, a file name and an extension, in that order. So I pass `chat.fileUuid, chat.fileUri, chat.fileName, chat.fileExt, false`. I keep the trailing `false`, and the reset of input, menu and tool panel after it, unchanged. The call has to match the new method's parameter order, or the upload reaches the server under the wrong names. I need a look at `sendFileMessage`'s signature to confirm that order, and to confirm `fileUuid` may still be null when no upload id is known yet.

I considered adding local getters or keeping alias fields on the activity with the old names. That would leave two names for the same state and invite drift. The handler already reads fields directly everywhere, so renaming the references in place is the smallest consistent fix. It keeps every condition exactly as it is. The empty-input rejection still applies only to state 1 with tools 10, 11, 9, 7 or 12. The stop path still fires only on state 2. The menu toggle's else-branch still excludes tools 11, 8, 9, 7 and 12 unless the tool panel is open. The reset action still sets the tool to 10, unchecks the switch and restores the voice to "Alloy".

Two helper types also change name. The model popup's item listener becomes `ModelMenuListener`, built with this listener. The 200 ms delayed menu reveal becomes `ChatViewRunnable`, built with this listener and a 0 selector. I still need to check that both exist with those constructors. I also need to check that `ChatViewRunnable` with selector 0 performs the reveal the old runnable did, since the menu is marked open immediately and relies on that later post.

One edge case is the reset action. It sets `selectedTool` to 10 rather than leaving the -1 default, so after a reset the empty-input rejection path applies again. That matches prior behaviour. Another is a press arriving before any file was chosen on tool 8. The fields are then at their defaults, which is whatever the activity's `sendFileMessage` already tolerates. The handler itself adds no guard.

A test should pin down several things. A tool 8 send forwards the activity's file id, Uri, name and extension in that order, with `false`. An empty input with state 1 on each of tools 7, 9, 10, 11 and 12 submits nothing, while tool 8 is not rejected that way. State 2 schedules a stop request instead of sending. The reset action leaves the selected tool at 10, the tool panel closed and the voice at "Alloy".